Two bugs make the card utilities unusable. Raw fingerprint or photo images saved as grayscale BMP files come out as corrupt images. Decoding a card's text record gives back ten nulls instead of name, sex, nation and the other fields. Both should produce correct output.

In SaveRawToBmp, the grayscale palette loop runs i from 0 to 479, writing one four-byte gray entry per step. An 8-bit BMP palette has 256 entries. The extra entries wrap through (byte) i and probably push the pixel data past the offset the header declares, so readers show shifted or garbage pixels. The number 480 looks like an image dimension that slipped into the loop bound. The bound should be the fixed 256, not anything derived from width or height. A test should save a large image, such as 640×480, with a distinctive last byte, read it back with ImageIO, and check corner samples.

In decodePersionInfo, "UTF16-LE" is not a charset name Java accepts, so new String throws UnsupportedEncodingException. That exception is caught, so all entries stay null. The correct name is "UTF-16LE", and the comment about null entries then no longer describes normal behaviour. A test should build a space-padded UTF-16LE record and check each decoded field, including sex and nation code mapping.